The class management dialog crashes when a participant has no participant info loaded. This happens when the chat button is tapped and when the option row is set up. Instead of crashing, the dialog should show the existing "cannot chat" toast and hide the option row.

Inside AllTimeClassManageDialogFragment, two places read fields from participantInfo without checking the object itself. One is the chat click handler, which reads chattingUserId. The other is the visibility check for layoutOrderClassOption, which reads mainOptionInfos. If participantInfo is null, both throw a NullPointerException. The chat case fails when the user taps. The option row case probably fails while the view is being built, which is worse because the dialog never opens. I don't know yet why participantInfo can be null. That means checking how it gets passed in or filled.

The smallest fix is to add a participantInfo null check to the front of both existing conditions. The else branches already do the right thing for missing data. The toast explains that the user can't chat, which matches the comment that a missing chattingUserId gets the same message. The row gets GONE. An early return from onCreateView is another option, but it would skip setting up every other view, and a guard per use keeps the rest of the dialog usable. A test should open the dialog with a null participantInfo and check three things: it doesn't crash, the option row is GONE, and tapping chat shows the toast instead of opening a chat. I should also look for other places in the fragment that read participantInfo fields unguarded.